The "mypage_follow_album" analytics event (Firebase and the tracker's "mypage"/"follow_album") is probably logged in the wrong place in AlbumFollowStateImageButton. It should fire once when a user's follow action completes in the followed state, not on another path, so follow counts are accurate.

Today the event is sent from the earlier handler, the one wrapped in a catch for ApiResultReducedException. In its else branch it calls setStateDone() and then logs the event with album.getAlbumId(). I think that path probably just reflects an already-followed state (for example while loading), so any album that shows as followed would count as a new follow. The handler that actually finishes the follow request is the onPostExecute that calls setStateDone() and then onPostExecuteClickListener. I'm moving the logging into that handler's else branch, right after setStateDone(), and taking the id from result.getAlbumId() so it matches what the server returned.

I keep the same try/catch with Log.printStackTrace. That way an analytics failure can't change the button state, and the listener still runs. I still need to check that result can't be null in that branch. A test should show three things: one event per successful follow, no event when the followed state is only displayed, and an analytics exception leaving the state done and the listener called.